Releasing the record button after the countdown has already ended the recording, or after a press that never started one, still reaches the stop or cancel path. This can fire a second stop or a stray cancel with a toast. A release should only finish a recording that is actually running.

On ACTION_UP the handler calls stopTimer() and then chooses by hold time alone. A hold under 1000 ms calls listener.cancelRecord() and shows a toast. Otherwise it stops the recording. It never checks whether a recording is still live. The countdown timer can already have fired stopRecord when it ran out, and a press that was ignored never started anything. In both cases the release still sends a cancel or a stop. stopTimer() probably disposes the timer's disposable and resets countDown. So I have to take the snapshot before calling it: I treat "disposable is non-null and not disposed" as "recording in progress". After stopTimer() that information is gone. Keeping a separate boolean flag would also work, but the disposable already carries this state, so reading it avoids having two sources of truth.

When the snapshot says nothing is recording, the release does nothing beyond stopping the timer and updating currentTimeMillis. The short-press and normal-stop branches stay as they are.

I still need to confirm that ACTION_CANCEL and the countdown's own completion path leave the disposable disposed. Tests should cover three cases. A release after the countdown expires must not trigger a second stopRecord. A release after an ignored press must trigger neither cancelRecord nor the toast. Short and normal holds must keep their current behaviour.